Parameter and local names in the contact-matching step adapters, such as `obj` and `matchnamearray`, only restate their type, so readers cannot tell what a value means. Renaming them to describe their role makes these callbacks easier to follow, without changing behaviour.

Right now `ResultAdapter.apply(Task, Object)` takes its second argument as `obj`. It casts that to `com.daldato.contacts.matchv2.core.MatchNameArray`, stores it in a local called `matchnamearray`, and passes it to `owner.owner.host.createNumberQuery`. The names say nothing about the value's role. In this step the object is the previous step's result, so I'll call the parameter `result` and the local `names`. The Javadoc names the parameter, so it has to change too, or it will point at a name that no longer exists.

I'm keeping the cast, the ClassCastException contract and the return value as they are. Only the names change, so callers and any `StepFunction` implementers need nothing. The same cleanup applies to `RankedContactItem`: its constructor argument becomes `activity`, assigned through `this.activity`, and `compareTo`/`comparePriority` take `other`. There's nothing new to test. The existing tests should still pass, and any that use `createNumberQuery` or priority ordering confirm that behaviour stays the same.